In GalneNixValueSection, the three value rows draw their connecting line with a component called `LineDivider`. That name is only a local alias for Material3's `HorizontalDivider`, so readers and code search cannot tell what it is. The rows should call the standard component by its real name, and the layout and look must not change.

Each of the three rows in GalneNixValueSection places a caption text, then a divider with `Modifier.padding(horizontal = 8.dp).weight(1f)`, then the unit text. The comment explains that the weighted line fills the leftover width so the unit sits at the right edge. The divider comes from an import alias, `androidx.compose.material3.HorizontalDivider as LineDivider`, and that import sits out of order among the `app.*` imports. The alias adds nothing. It only hides which library component draws the line.

I am dropping the alias and calling `HorizontalDivider` directly at all three sites. I am not wrapping the divider in a private composable, because the padding and weight are the only shared setup and they read clearly inline. Once the alias import is gone, `HorizontalDivider` still has to resolve. I need to check whether a material3 import already covers it, and add an explicit import if none does. The modifiers and other arguments stay as they are, so rendering should not change. Beyond a clean compile, an existing preview or screenshot of the section should come out identical.